The request executors and network services each import an ApiCall2-style wrapper from a different package, such as api, apicall, network, calls or ge, and one uses i_2. They should all return a single, consistent RxJava Observable type so callers and base classes agree and the code compiles cleanly.

AddParticipatePromotionRequestExecutor currently declares sendHttpCommand as returning ApiCall2<BaseStringResponse>, imported from api. Its siblings import a class of the same name from apicall, network, calls or ge, and AddParticipatePromotionApiNetworkService returns an unclear i_2 type. These are scattered aliases for what is probably one reactive return type. The method simply forwards to getApiManager().addBonusModelParticipant with the user id and bonus model id, in that order. So the fix is to declare io.reactivex.Observable<BaseStringResponse> and leave the body unchanged.

I'm not adding a local adapter or wrapper. The API manager method presumably already produces an Observable, and BaseRequestExecutor's abstract signature probably needs the same return type. I still need to check that, along with every other override. A test should confirm that the two ids are passed through in order and that the emitted BaseStringResponse reaches subscribers unchanged.